Several custom views in the app read their XML attributes through styleable classes that belong to other packages. These are the `R$styleable` imports from `com.belrebex.uban` or `com.belrebex.base`, and fully qualified `com.belrebex.uban.R.styleable` references. RoundProgressBar is one of them. The views should resolve their attributes through the app's own resource class, `com.belrebex.sdcy.R`, so they stop depending on foreign R classes and build cleanly.

RoundProgressBar already imports `com.belrebex.sdcy.R` for colors, but it pulls its styleable array from `com.belrebex.uban.R$styleable`. That is an odd nested-class name, and it ties the view to another package's generated resources. The fix is to drop that import and use `R.styleable.RoundProgressBar`. The import that is already there then resolves it. The same pattern shows up in BaseItemMenu, VoiceWaveView, FullDayView, LimitEditText, HeadTitleBar, CheckItemView, ItemMenuView and others, so I update them together.

ChatPlayView is the exception. It keeps pointing at the base package, but through `com.belrebex.base.R.styleable` rather than `R$styleable`. The reads are by raw index, like color at 3 and progress color at 4. So whichever R class is used must declare the RoundProgressBar attributes in the same order. I should check that the app's styleable matches, or the views will read the wrong values without any error. A good test inflates RoundProgressBar from XML and checks the ring and progress colors. It should also check the transparent default when no round color is set.